When someone logs in, the app saves a login record to the Bmob backend and keeps that record's objectId in preferences. Nothing checks what this record holds. It should hold the account the user logged in with and never their password. I want that guarantee pinned down, so a later change to the login flow cannot quietly start saving the password to the backend.

The existing login tests drive LoginActivity through the logIn helper and nextActivity. They also check that the username is remembered in et_username on the next launch. None of them look at the LoginnameBean record that the login creates on the backend. The clearest check is to fetch that exact record. I do that with a BmobQuery getObject call, using the objectId stored through PreferenceUtil, rather than querying by account, which could match stale records. Then I assert that account equals "13800000001" and that pas is null. I still need to read LoginActivity to confirm whether it currently sets pas. If it does, the production code has to stop doing that, and this test is what proves it.

The fetch goes through a QueryListener callback. I capture the result in a one-element array and assert right after the call. That only works if the BackendTest harness delivers callbacks synchronously, which is probably true given how the other tests read backend state. If it isn't, record[0] would be null and the test would fail with a NullPointerException instead of a clear message. The file also needs the assertNull import and imports for BmobQuery, BmobException, QueryListener and LoginnameBean.